Several test bases and test classes each carry their own copy of the same small helpers: waiting until a condition holds, reading the latest toast's text, checking that lines appear on screen, and checking which activity is on top. The copies have drifted. Some return a real null for "no toast", others the string "null", and one screen check doesn't wait at all. These helpers should exist once, behave the same for every test, and give readable failure messages.

Today DynamicsCase and ChargeCase each define await (up to 40 rounds of phone.settle(250)), assertShows and assertScreen. AccountJobsTest, MeJobsTest and FriendsJobsTest each have a private toast(), and PublishCase and HomeCase have another. All of them extend AppCase, so I'll move one version of each helper into AppCase as protected and delete the copies. I won't leave the copies in place as overrides, because that keeps the drift alive. The toast() versions differ. Most wrap String.valueOf, giving "null" before any toast, but PublishCase and HomeCase return a real null. I'm standardising on the "null" string. Any test in those two families that compares toast() against null or calls assertNull on it will probably need a look. AccountJobsTest's assertScreen asserted right away, with phone.texts() as the failure message. The Dynamics and Charge versions waited first but gave no message. The shared one does both. That makes the AccountJobs checks more lenient, which is fine for a test that only wants the final screen. ChargeCase's toast() was an instance method. The new static one still resolves there.

With the copies gone, the ShadowToast, BooleanSupplier and assertTrue imports left unused in those files should go too. ChargeCase still uses ShadowToast in tapSays, so that import stays. AppCase needs the ShadowToast import plus the static assertEquals and assertTrue imports. Afterwards the existing suites should compile and pass unchanged. That, plus Publish/Home cases that check for "no toast", is what a run should confirm.